Saving a shared image to the Pictures folder can report "image saved" even when the PNG encoding fails. It can also leave an empty or partial file behind after any error. Users should see the error tip whenever the save does not succeed, and no broken file should remain in their gallery.

Right now the save method opens a FileOutputStream on a new file in the public Pictures directory and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns, so it goes on to call MediaScannerConnection.scanFile and shows R.string.str_image_saved even if encoding failed. The catch block only shows R.string.error_data. Whatever the stream already created on disk stays there: either a zero-length file, or one half-written when an exception came from inside the try.

I'll check the return value of compress, and when it is false I'll throw an IOException. That sends the failure through the existing catch and keeps a single error path, so I don't need a second branch that repeats the tip. In the catch I'll call file.delete() so the leftover is cleaned up. If the stream could not be opened at all, delete just returns false, which is harmless. Because the IOException is thrown before scanFile is called, a failed encode never reaches the media store. A test should cover a compress that returns false and check three things: the error tip appears, the success tip does not, and the file no longer exists.